The newsletter drawer router host is out of step with the base drawer router host and the sibling router hosts. It still uses older names for the outside-drawer destination, the navigation command, the web model route builder, the privacy policy URL field and the initial-route override. Bring it into line so it compiles and behaves like the others.

Today NewsletterRouterHostFragment resolves Newsletter to a FactoryDestination that leaves its type arguments to inference. It resolves PrivacyPolicy to Destination.OutsideDrawerDestination with a commands list holding NavigationCommand.NavigateTo, built through NavigationRoutes.factory.webModel from route.url. It gives its starting route through defaultRoute(). The other hosts now use different names: Destination.OutsideDrawer, a navigationCommands parameter, NavigationCommand.Action, NavigationRoutes.webModel directly, route.privacyPolicyUrl, and an overridden route property. This file has to follow them or it will probably stop compiling.

I am doing a straight rename and keeping the behaviour. Newsletter still opens NewsletterFragment inside the drawer, and PrivacyPolicy still leaves the drawer and opens the URL in a web model screen as a single action. I give FactoryDestination explicit type arguments to match the matched offers and additional services hosts. The base class probably can't infer them from the fragment class alone, but I still need to check that. I use a plain val for route because the value is a constant and needs neither lazy nor arguments. NewsletterRoutes.PrivacyPolicy needs the renamed privacyPolicyUrl field. A test should check that the host starts on Newsletter and that PrivacyPolicy produces exactly one Action carrying that URL.